Page addresses opened in the in-app web page can carry a CLASS_IDS placeholder, but it is never filled in. Worse, the existing CLASS_ID substitution matches inside it and leaves a garbled value. Pages that list a user's classes need the real ids, or an empty value when the user has none.

The placeholder pass in PlaceholderUtil goes through a series of tokens and swaps each one for a user or app value. The class_id step replaces CLASS_ID_PLACEHOLDER with UserInformation's getClassId(). Nothing handles a plural token. Because CLASS_ID is a prefix of CLASS_IDS, an address like classes=CLASS_IDS probably comes out as the single class id with a stray "S" after it. So the fix is about order as much as a new step: the class_ids replacement has to run before the class_id one. Once CLASS_IDS is replaced, the later pass can no longer see it. I add it just ahead of the class_id block rather than guarding the class_id match.

The value comes from UserInformation.getInstance().getClassIds(). That accessor and the placeholder constant still need a look, or need to be added. A user whose info lacks class ids probably gives null, and that must become an empty string, not "null". A test should load an address that holds both tokens for a seeded parent with no class ids. It should check the result ends with classes= empty and class=301.